Our UI code creates controls through the shared control factory, but call sites use different entry points for the same job: some call the generic create method and at least one calls createControl. It is hard to tell which one to use or whether they behave differently. This dialog, the commit history dialog, the visualization settings pane, the main toolbar, the user info dialog and the find dialog should all use one clearly named method for creating UI nodes. No visible behaviour should change.

Today the change owner dialog builds its WrappingLabel message, its FolderTable userTable and the two TableColumns for name and owner through ControlFactory.create. Elsewhere, FindDialogPane builds its footer HBox with ControlFactory.createControl. That leaves several names for one operation, and readers cannot tell whether they differ. I want every node creation to go through ControlFactory.createNode. I will change only the factory call in each place. The text, margins, pref width, drag and edit flags and cell value factories stay as they are.

Renaming the callers, rather than keeping the old methods as aliases, makes the single entry point obvious. It also lets the older names be retired later once no caller uses them. The TableColumn calls need care. A TableColumn is not a JavaFX Node, so I have to check that createNode's type bound accepts it the way create did. Otherwise these columns would need a different path. The assignments into parameterised columns such as TableColumn<UsernoteUser, Boolean> come from the raw TableColumn.class, so they stay unchecked exactly as before. The explicit casts like (VBox) in the settings pane and UserInfoDialog are probably redundant now, but I am leaving them alone to keep the change mechanical.

The callers in other files have to move in the same step. A search for any remaining create or createControl calls on ControlFactory should come back empty. A test should open this dialog and confirm the message label, the user table with its two columns and their cell values still appear as before.